The public field on LayoutBoundWalker that holds its LayoutOwner is called `outer`, which wrongly suggests an enclosing or parent walker. Every method then copies it into a local named `owner` just to make the code readable. The field should be called `owner`, matching the constructor parameter and what it actually holds, with no change to how the walker behaves.

Right now the constructor takes a LayoutOwner called `owner` and stores it in a public final field called `outer`. Then nextBreakBefore, breakAt, lastBreakBefore, the bounds-taking method and offsetOf each contain `LayoutOwner owner = this.outer;` before reading `policy` and `inner` and calling `inner.getClass()` as a null check. Those aliases exist only because the field name is misleading. Keeping the field as it is and just renaming the locals would not help, because the public name is the problem. Adding a second, better-named field would leave two names for the same value. Renaming the field to `owner` removes the need for the aliases, so I drop them and let each method read the field directly.

Because the field is final and is assigned once in the constructor, reading it directly instead of through a local gives the same value. The null-check order stays the same: a missing inner layout still throws at the same place. The field is public, though, so any other code that reads `.outer` on this walker has to be updated in the same change. I still need to search the project for those uses. A test should confirm that the walker methods give the same results as before, and that a null inner layout still fails in the same method.